The project table exposes a name lookup, findByName, that only tests use, and it is being dropped from the ProjectTable interface and from ProjectTable2 as part of trimming unused helpers. The result-screen tests in ResultJobsTest still look up saved projects by name through it, so they would stop compiling. They need another way to find the saved project record by its name, so they keep checking the project's directory, folder and copied files without relying on a dedicated lookup in production code.

Today ResultJobsTest calls result.projectTable.findByName("Card") and findByName("Photo") to get back the DownloadRecord that the create and update project dialogs saved. ProjectTable2 implements that with a query on tbl_project for name=? and returns the first matching row, or null. The interface is losing that method, so these three call sites have to change. The storage-layer test that used it is being moved onto findByKey and hasName on its own, so I only need to handle this file.

The name passed in is stored in the record's url field; the storage test sets project.url = "Birthday card" and then checks hasName with that string. So the simplest replacement is a small private static helper in the test, named, that walks table.findAll() and returns the first record whose url equals the name, or null. I could look the record up by key with findByKey, but the tests don't know the id, only the name, so a key lookup doesn't fit. hasName only gives a boolean. Scanning findAll keeps the "first match or null" behaviour of the old query. Comparing with name.equals(record.url) also copes with a record whose url is null.

To keep the compiler happy the helper needs the app.cache.table.ProjectTable import. The assertions stay the same. After the project is created, the record's fileName must equal projectDir and its status must be folder_0 under the PROJECT folder. After an update, progress and status must stay the same. For the photo case, the background image must be copied into status and listed in filePath. If the helper returns null, the tests fail fast with a NullPointerException, which is acceptable.